The result listener for the encryption job in the navigation activity compares result codes against raw numbers (12345, 12346, 12347). Nothing says which means start, progress or done, so the listener is hard to read and can drift from what the sender uses. The checks should use named codes that the cryptography side shares, with behaviour unchanged.

Inside the AESResultReceiver callback, onReceiveResult logs "Start" on 12346. On 12347 it logs "Stop" and closes the progress and shows the snackbar on the UI thread. It does the same on 12345 once the "extra_data" int reaches 100 or more. The comment above repeats the magic numbers, so anyone reading it has to guess which code is which. If the sender ever changed a value, this listener would silently stop reacting.

I'll compare against Crayptography.RESULT_START, RESULT_DONE and RESULT_PROGRESS, and reword the comment to use those names. The class name's spelling is odd, but it is the one in use, so I keep it. Before doing this I still need to check that those constants exist there and hold 12346, 12347 and 12345. Otherwise the mapping changes behaviour, and the sending service should emit the same constants. The "extra_data" key and the >= 100 threshold stay as they are. A test should send each code and confirm three things: START only logs, DONE closes the progress, and PROGRESS closes it only at 100 or more.